The theme settings screen's row of mode chips closes its composition groups in the wrong order, so the group opened around the chip loop is closed after the two enclosing rows instead of before them. This can unbalance the composer and break recomposition. The groups should nest correctly.

Right now, after the loop emits a `Text` per mode chip, the code calls `ComposableHelpersKt.endGroups` twice, meant for the inner chip row and the outer title row. Only then does it call `composer3.endReplaceableGroup(false)`. The replaceable group belongs to the loop, which sits inside the inner row. Closing it last leaves the group stack out of step with how it was opened. The divider and everything after it would then attach at the wrong depth. The fix is to end the loop group first, then the inner row, then the outer row.

Reordering alone is not enough. The two `endGroups` calls currently set the third flag. As the comment says, they have to mirror the two node starts, and I believe the second flag is the one that matches a node start. So both calls move to (false, true, false, false). I should check this against the `endGroups` helper before relying on it.

The loop group opens and closes even when there are no chips, so that case is also balanced. A test should compose this screen, switch theme mode to force recomposition, and confirm there is no composer error and the divider still renders below the title row.